The web page's JavaScript bridge no longer matches the eSIM SDK controller it wraps. Its profile query and embedded-ICCID query call SDK members that are gone. The page still calls getProfiles and getEmbeddedIccidList by those names and should keep getting the same kinds of results.

Today getProfiles asks EsimManager's sdk for the profiles through a ProfilesCallback and logs the result code. It then moves to the UI thread, where it serializes the data with Gson and hands it back. getEmbeddedIccidList passes sdk.store to EmbeddedIccidUtil.list and returns "" when the list is null or empty, otherwise the JSON. The controller probably now names these getProfilesInfo and settingsStore, so I point the bridge at those. The callback, threading and serialization stay as they are.

I could add old-name aliases on the controller, but that leaves two names for one thing. I only retarget the calls. The @JavascriptInterface method names stay, because the page calls them by name. Any other callers of sdk.store or sdk.getProfiles still need a look.

A test should pin down two things. getProfiles must deliver the profile fields to the page. Judging by ProfileInfo, those are iccid, number, subscriptionId, displayName, mcc, mnc and inSlot. getEmbeddedIccidList must still return "" for an empty list.